The scene selection callback in ItemEditTools still builds its list from the old com.evleren.SmartHome.entity.BaseEntity. The rest of the code is moving to app.entity.BaseEntity2, so this listener needs to follow. Otherwise the codebase keeps depending on the legacy entity type and the selection lists don't line up.

SceneSelectionListener.onConfirm clears owner.owner.itemEditMode.selectedKeys. It then collects the confirmed scenes into an ArrayList typed with the legacy BaseEntity. The neighbouring listeners and callbacks in the same package are switching to BaseEntity2: SelectedAreasClickListener, ScenePickerClickListener, ScenePickCallback and AreaAddClickListener. BaseListFragment.getSelectedEntities already returns ArrayList<BaseEntity2>. The store maps now hand out Device and GroupEntity2 values. Keeping BaseEntity here would leave one of the last holdouts on the old type, and probably force a cast or fail to compile once the store stops yielding BaseEntity.

I'll swap the import for app.entity.BaseEntity2 and retype selectedScenes. I'm not adding a raw cast bridge like SceneDevicesLoadedCallback uses, because a typed list is cleaner. The clear-then-fill order stays as it is, so the result still matches the dialog's selection exactly. I still need to check that whatever consumes selectedScenes accepts BaseEntity2 and that the store values added are BaseEntity2 subtypes. A test should confirm that after confirming, selectedKeys equals exactly the dialog items and selectedScenes holds the matching entities.